The Terms & Privacy Policy screen's action bar setup calls unclear, single-letter methods (v(), actionBar.v, s, t) instead of the real AppCompat API. It needs to read clearly and reliably give the screen its title and a working up/back button in the toolbar.

Right now TermsActivity fetches its action bar through a method named v() and then calls v("Terms & Privacy Policy"), s(true) and t(true) on it. Going by the arguments, these are probably the support action bar getter, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names say nothing, though, and I can't be sure they match the current androidx.appcompat API. I'll replace them with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays, because a theme without an action bar returns null.

SettingsActivity uses the same single-letter calls, so I'm fixing it the same way to keep the two screens consistent. Other activities probably have this pattern too and are worth a look. Separately, the terms HTML is moving into its own TermsText class, and how the WebView loads it still needs checking. A test should check two things: the Terms screen shows the "Terms & Privacy Policy" title, and the home/up affordance is displayed.